The how-to screen never asks users to accept the app's terms. They should be prompted when they first open it, and not again once they have answered. They should also be able to bring the terms back up on demand, accept or decline, and have that choice remembered.

Right now onCreate in HowToActivity looks up the take-me, upgrade and close buttons and attaches a listener class to each. Then it stores getBaseContext() into context, which the listeners read only on a click. Nothing deals with consent. I'll follow the same pattern: a ButtonTermsListener inner class bound to a new button_terms view in the layout. Its click builds a TermsDialog with a flag of true, meaning show it regardless. onCreate also builds one with false, so the dialog itself decides whether the user has already answered. Keeping that check inside TermsDialog, probably backed by PreferenceLoader.isAgree(), stops the activity from duplicating the preference logic.

The layout needs the button, and TermsDialog needs to exist. A test should check four things. The dialog is showing on first launch. Accepting it sets isAgree. A second launch opens no new dialog. Tapping the terms button shows one again, and declining clears the agreement.